The test helper that checks on-screen reading order (that views sit laid out across a row and down a page) carries a name tying it to the "mine" and door-card screens. It is already used by tests for settings pages in the alarm and intercom SDKs and by the social group share sheet. The name misleads readers and discourages reuse. It should have a general name, with the behaviour of every existing check kept exactly as it is.

Today the access card detail test calls MineAndDoorsReadingOrder.laidOut on the card list, then assertReadsAcross over left_tv, title_tv and right_tv, then assertReadsDown from title_tv through the list to bt_confirm. The same three calls appear in the read and tip activity tests, in two SettingFragmentTest classes under the SDK packages, and in the social group QR code test. So the helper is a general layout-order assertion, and only its name is narrow. The natural fix is to rename the class to ReadingOrder in com.taldabex.community and update every import and call site together. Copying it into each module would let the copies drift apart. Keeping the old name as a forwarding alias would leave two names for one thing.

This should be a pure rename. The arguments, the views passed and their order, and the comments about expected layout stay identical, so each test still asserts the same thing and needs no new test. I still need to rename the helper class itself and check for any other callers. The compiler will flag any caller that still uses the old name.